The analytics facade's event methods have been renamed, and the offline map download task still calls the old names. It no longer builds against the facade. The task needs to report the same events through the facade's current method names. That covers the ooi type once its details load, the selected base map name, the download time when a download succeeds, and the time when a download is cancelled. When each event fires and what data it carries must stay exactly as it is, so the analytics reporting keeps working and nothing is lost or doubled.

Today the download task reports analytics at four points. In the ooi details `onComplete` callback, guarded by `isCancelled() == false`, it stores `details.getType()` in `selectedOoiType` and calls `trackOoiType`. On the MAP path it sets `mapName` from the selected base map and calls `trackMapType`. In `onPostExecute`, only when the result is `DOWNLOAD_SUCCESS`, it calls `trackOoiScore` or `trackMapScore` with `getTimeSec()`. The ooi type wins when it is set, and the map name is used otherwise. `onCancelled` follows the same precedence with `trackOoiValue` and `trackMapValue`. The facade now exposes different names: `trackOoiView`, `trackMapSelect`, `trackOoiCount`, `trackMapPan` and `trackMapZoom`. `trackOoiValue` keeps its name. The old calls therefore no longer compile.

I am updating the call sites in place rather than keeping the old names as aliases inside the facade. Aliases would leave two names for the same event and hide stale callers. Some of the new names, such as pan and zoom for download outcomes, read oddly to me. I am following the facade's mapping as it stands and not re-deciding what each event means. Everything around the calls stays as it is: the cancel guard in the details callback, the success-only condition, the ooi-before-map precedence, and the comment noting that `mapName` is set only on the MAP path.

Other callers need the same treatment. The map saving fragment moves to `trackImpressionEnd` and to the renamed membership and purchase helpers. I still need to search the whole project for any remaining old facade names. A test should pin down the following for both the ooi and map paths: a successful download emits the success event with the elapsed time, a failed result emits nothing, and cancellation emits the cancel event with the elapsed time.